The view binding classes for item layouts, such as DeviceControlInfraredTransponderChildItemBinding, depend on odd local helpers like c2.ViewBinding and util.ViewFinder. Each binding picks its own variant, so the classes are inconsistent. They should use the standard AndroidX view binding library so every binding behaves the same way and is easier to maintain.

Right now this binding implements c2.ViewBinding and looks up icon_iv and title_tv through util.ViewFinder.findChildViewById, casting each result to ImageView or TextView. If either view is missing, it breaks out of the missingId block. Other bindings use different helpers: binding.LayoutBinding with callbacks.ResultKt.findViewById, viewbinding.ViewBinding with callbacks.ViewFinder.findRequiredChildView, and c2.a_2. It is unclear why there are so many. The cleanest fix is to point every one of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of choosing one of the local helpers as canonical.

In this file only the imports and the two call sites change. The method name already matches, and the explicit casts and the null-check-then-break logic stay as they are. So behavior should hold: a null means a missing id, and a view of the wrong type still fails the cast. The viewbinding dependency probably needs a look in the build. A test should check that binding a correct layout fills both fields. It should also check that a missing title_tv is reported by its id.